The adapter bind smoke test covers only a few adapters: followers, paying users and audience search. Most of the app's other list adapters are never inflated and bound under test, so a crash in any of their view holders only shows up at runtime. Examples are audience, blocked users, chat gifts, contacts, countries, credit logs and transactions, donations, gifts, groups, filters and live search. I want the existing parameterized bind test to cover these adapters too, with realistic sample data that reaches their main display branches. Each adapter should get its own named case.

The test class AdaptersBindTest in app.live.adapters is parameterized over a name and a factory. The factory takes a Context and returns a pair: an adapter, plus an optional item to feed it. The rows helper turns those named pairs into the parameter array. The current cases build FollowersAdapter and PayingUsersAdapter around a single shared User called Dana, and AudienceSearchAdapter around an AudienceItem named Dana. Every other adapter in the app has no bind coverage. Any NPE or bad cast in onCreateViewHolder or onBindViewHolder is therefore invisible until a user reaches that screen.

The cheapest fix is to extend the same table instead of writing per-adapter tests. The harness already handles both shapes. Some adapters take their data in the constructor, so the case returns null as the item. Others get data later, and for those I return an item for the harness to supply. Some adapters expose a setter, such as setGroups, setMembers or setTransactionsType, or a property such as members. For those I call it in an apply block inside the factory, so the adapter has rows before binding. Writing separate tests would duplicate the inflate-and-bind plumbing for dozens of classes.

The sample data matters more than the number of cases, because a bind with empty fields often skips the interesting branches. I want some shared fixtures in the companion object. The first is a second user, other, with a username, nonzero totalTruffles and a chatExpiry three days ahead. The second is a CreditTransaction.User payer derived from that user. The third is a priced Gift. The fourth is a Group tied to the other user's phone number. Several adapters probably compare membership or ownership against the chat owner, so I set the owner of Chat("c1") to Dana's phone number wherever that matters. The CreditTransactionAdapter case fills dateCreated, type GIFTS, area LIVE, amount and balance, plus a packageExpiry in the future for CreditTransactionAdapter2. These paths likely format dates and durations and should not see nulls.

Some adapters have more than one visible mode, and I want a case for each. CreditTransactionAdapter2 gets a second case with GetTrufflesTrsType.GIFTS_AND_TIPS. LiveSearchAdapter gets a header case using only the "#tagsHeaderPlaceholder#" sentinel, separate from the normal tag result case. AudienceAdapter is built with the "aud_filter_by_option1" filter key and an item carrying total, chat and chatGiftsTips amounts. FilterAdapter gets a FilterElement with a matching selected option, so the checked branch runs.

A few constructors need collaborators from outside the adapter package. ChatGiftsAdapter needs a FragmentManager. I cast the context to FragmentActivity and use its supportFragmentManager, which assumes the test runs with an activity context. I still need to confirm that the harness provides one. CreditTransactionAdapter takes a RedeemRecyclerFragment, GiftsHorizontalAdapter takes a GiftsHorizontal fragment, and I construct both without attaching them. That probably works only if the bind paths do not touch the fragment's view or context. If one does, the case will fail and show exactly that dependency. Other dependencies are AngelsActivity.VIEWER_STATUSES_MY_ANGELS, SettingsDeleteAccountActivity.DeleteReason.values(), SearchApiService.GetCountriesOutput, DonationUser, CreditLog and LiveSearchResult. For these I only need imports and real values.

No production code changes. The test should pin down that each named adapter can create and bind at least one view holder with representative data without throwing. It does not assert on rendered text. Each case name is unique, such as "CreditTransactionAdapter2 gifts" or "LiveSearchAdapter header", so a failure points straight at the adapter and the mode that broke.